The ad SDK test classes each copy the same three lines of Robolectric boilerplate into their setup to fake a connected Wi-Fi network. AdSdkCoreTest has its own private helper for the same job. The duplication is noisy and easy to let drift. I want one shared way for every test to say "connected network of this type and subtype", so the setups shrink and stay consistent.

Today NativeTest's setup fetches the ConnectivityManager from the application and calls shadowOf(cm).setActiveNetworkInfo with a ShadowNetworkInfo built as CONNECTED, TYPE_WIFI, subtype 0. SplashTest, InterstitialTest and RewardTest repeat that block verbatim. AdSdkCoreTest already wraps the same code in a private setNetwork(type, subtype), because it also switches subtypes. The obvious move is to promote that helper rather than invent something new. AdTestSupport already holds the shared statics, such as resetSdk and waitFor, so I'll add a static setNetwork there. It will take the application from RuntimeEnvironment.getApplication(), so it needs no per-test field.

NativeTest then calls AdTestSupport.setNetwork(ConnectivityManager.TYPE_WIFI, 0) in the same place in setup, after resetSdk and before building the activity, so the order is unchanged. Its Context, NetworkInfo and ShadowNetworkInfo imports become unused and go. ConnectivityManager stays for the constant, and the shadowOf static import is probably still used elsewhere in the class. The other test classes get the same edit. AdSdkCoreTest drops its private helper and static-imports the shared one. There is no behaviour to pin down beyond the existing tests still passing with a connected network.